Ending an instanced batch leaves texturing switched on for the lightmap texture unit even when it was off before the batch began. The end of a batch should restore the lightmap unit's enable state as it was, so later rendering does not inherit stray texturing.

At the end of an instanced batch, GeoVboCache puts back the saved lightmap brightness, binds `previousLightmapTexture` on the lightmap unit, and sets GL_TEXTURE_2D from `previousLightmapEnabled`. Only after that does it call `glPopClientAttrib` and `glPopAttrib`. The attribute push happened after the lightmap had already been enabled, so popping last reapplies that enabled state and undoes the careful restore.

My fix is to move both pops ahead of the explicit restore of the lightmap binding, enable state and active texture. That way the saved previous values get the final say. I'll leave a comment explaining the ordering so nobody moves the pops back to the end. The test should end a batch, switch to `OpenGlHelper.field_77476_b`, and assert that GL_TEXTURE_2D is disabled there, matching its off state before the batch. It should then switch back to GL_TEXTURE0 so later tests don't run on the wrong unit.